The shared test base class carries a view-tree text dump helper that only the app-start walkthrough test appears to use. It should live with that test, so the common support class holds only what several tests share. The walkthrough's printed screen text must stay the same.

Today AppTestSupport exposes a public static shownText that walks a view depth first. For each TextView with non-empty text it prints that text on its own line. Otherwise, when the hint is non-null, it prints the hint in square brackets. It recurses into every ViewGroup child. StartApp calls it to print whatever the ChooswFunctionActivity menu shows. I still need to search the test sources for other callers before moving it, and my guess is there are none.

I'll move the body unchanged into StartApp as a private static method, rather than keep it in the base class with narrower visibility, because nothing else there needs it. StartApp then needs imports for View, ViewGroup and TextView. AppTestSupport can drop its ViewGroup import, but it keeps View, and it keeps TextView because text() still casts to it. The edge cases carry over as they are: a TextView with empty text and a null hint prints nothing, and an EditText with empty text shows its hint in brackets. The check afterwards is that StartApp's printed menu text is the same as before.